The click listeners that report taps to the click-tracking aspect each keep their static join-point descriptor in a field called `ajc$tjp_0`. The name is cryptic and tells a reader nothing. The `TaoDetailImageClickListener` field, and its counterparts in the other listeners, should get a readable name that says what it holds: the static part for `onClick`. Tracking behaviour must not change. This matters because people read and maintain these listeners, and an opaque, dollar-laden field name makes them harder to understand.

Today `TaoDetailImageClickListener` declares a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. It stays null until the static initializer calls `preClinit()`. That method builds the part through `AspectFactory.makeStaticPart` with a "method-execution" signature for `onClick`. `onClick` then passes the field to `AspectFactory.makeJoinPoint` before opening the photo album. The name is unclear, and each listener has only one join point, so a numbered suffix adds nothing. I'll rename the field to `onClickStaticPart`. The name states its role and matches the method it describes. The same rename goes into the sibling listeners, such as `MsgNoticeStateClickListener`, `EmptyViewClickListener` and `DismissDialogListener`, so the codebase stays consistent.

Inside this class the field is assigned in `preClinit()` and read in `onClick`. The comment inside the static block also names it and has to be updated. Initialization order stays the same: the static block still runs `preClinit()` before any click. The field is public, so any outside reference to `ajc$tjp_0` would break at compile time. I still need to search the project, including any aspect that might look the field up by name, to be sure nothing depends on the old identifier. A test should check that after class load the static part is non-null. It should also check that `onClick` still produces a join point whose signature names `onClick` with the same declaring type and line number.